The conversation list test stops at the unread badges: it checks that likes reads "99+" and that the at-me and system-notice counts are hidden. Deleting a conversation is never tested. That means swiping a row open, tapping 删除, and confirming in the dialog. This flow is destructive and goes through the server, so it can break without anyone noticing. The test should cover it end to end and confirm that the "咕噜老玩家" conversation disappears from the list.

The existing test opens the conversation screen signed in and checks the header badges. The list itself goes unchecked after it loads. I want to extend the same test rather than write a new one, because the activity and its fetched conversations are already set up there. The sibling tests for fans, the user's home page and article favouriting follow a similar pattern: act, wait with ApiDevice.await, then assert. Robolectric cannot perform a real swipe gesture. Instead I take the first child of R.id.recyclerView and scroll the row by the width of its first child, which should reveal the hidden menu. Then I idle the main looper so layout settles.

I take the delete button to be the last child of that inner group and check that it shows "删除" before clicking it. This guards against grabbing the wrong view if the layout shifts. The confirmation is an AlertDialog, which I reach through ShadowDialog.getLatestDialog() and then press BUTTON_POSITIVE. Deletion is asynchronous, so I wait until "咕噜老玩家" no longer shows and then assert that it is absent. The wait alone is not enough to fail the test if it just times out. The fake server probably needs to answer the delete call, and that still needs a look. The imports this needs are assertFalse, DialogInterface, AlertDialog, ViewGroup, ShadowDialog and ShadowLooper.